The constructor property of PinnedTrustManager is named `application`, but it holds any Context and is used only to read and write the stored host pin file. The name suggests it must be the Application object, which misleads callers and readers. I want it to carry a plain, accurate name, matching the naming cleanups happening elsewhere in the project, with no change in behaviour.

Today PinnedTrustManager takes `pins`, `application: Context` and `hostname`. The Context is used in only two places: it is passed to ServerRepository.readJsonFile to load "xvpn_host_pins.json", and to ServerRepository.persistJson to save that file when a host is seen for the first time. Nothing in this class needs an Application in particular, so `context` describes the parameter better. I am renaming the property only. The pin lookup, the optString first-contact check, the store-once behaviour and both CertificateException messages stay exactly as they are.

Because the property is a public `val`, any call site that uses a named argument `application =`, or reads `.application` from outside, will break. I still need to search the project for both. Positional constructor calls are not affected. Other renames are landing alongside this one: ConnectionManager.isProtocolShown, UpdateUtils.isInstantApp, and the TunnelListFragment fields. No new test is needed. The existing pinning tests should still pass unchanged: first contact persists the observed hash, a matching hash passes, and a different pinned hash for a known host fails.